Pausing or cancelling an HLS or DASH download does not stop it: the merge keeps running because the pause check it polls is not the flag a pause or cancel actually sets. A pause or cancel should stop every kind of download, and a start sent while a stop is pending should queue the download again.

Today the per-download state is a `DownloadTask` whose `paused` field means two different things. `DownloadCommandTask` sets it to true only when a start arrives while a stop is already pending, and clears it on pause or cancel. Yet `DownloadProgressListener.isPaused()`, which HLS and DASH merging poll, reads `paused`. So a real pause or cancel never reaches the merge. `DownloadCommandTask` also has to cast whatever `activeTasks.get` returns. I am introducing one typed `TaskState` in the service's package with clearly named fields. `stopRequested` is set by both pause and cancel. `cancelled` and `deleteFiles` cover cancel only. `restartQueued` records the late start. `started` and `finishing` are also included.

Every holder of the state has to switch to the new type. That means this runnable's `callback` field, its constructor and `run`, as well as `DownloadServiceTask`, the listener and the command task. The listener also moves from `DownloadItem` to `DownloadRecord` so the types agree. The runnable probably passes `callback` on to the service, so those service methods still need a look. A test should show that a pause and a cancel both make `isPaused()` return true. It should also show that a start arriving while a stop is pending sets `restartQueued` without clearing the stop.